Tapping a push notification for service "5" (goods/cargo order status) opens the goods order detail screen without saying which order it is about. The screen cannot show the relevant order. The tap should open that specific order, identified by its order number and case number.

In MyReceiver, the notification's content intent is built from pushMessage.getServiceId(). For services "1" and "7" it puts orderNo as an extra and targets OrderDetailActivity. For "5" it only sets GoodsOrderDetailActivity as the class. So the PendingIntent carries no identifiers, and the detail screen has nothing to load. The push payload for service "5" already carries orderNo and caseNo, and pushMessage exposes getOrderNo() and getCaseNo(). I'll put both as extras in the "5" branch, keyed "orderNo" and "caseNo". GoodsOrderDetailActivity probably reads those keys, but that still needs a look. I'll also update the comment above the branches.

I'm leaving the odd precedence in the "1"/"7" condition alone. A test should deliver a MESSAGE_RECEIVED broadcast with serviceId "5", orderNo and caseNo. It should then read the posted notification's contentIntent and assert three things: the component is GoodsOrderDetailActivity, and both extras match the payload.